Several helper and class names used by the user profile panel and other screens are cryptic or misleading. These include the notification helper, the setter that records which screen a popup returns to, the selector's value setter, and the shop tab panel. They make the UI code hard to read and easy to misuse. The project is moving to descriptive names, and this panel has to follow so it still builds and reads consistently. Its behaviour must not change: invite validation, photo viewing, permission messages, gender display, like/dislike requests and the encash flow.

The profile panel leans on a handful of shared UI names that say little about what they do. GameManager.showCNotifyMessage pops a notification, here for an empty or invalid invite phone number and for denied camera or file permission. PhotoViewLayer's setParentB1 records which screen the photo viewer returns to. accountGenderSelector.setCurrentValue receives gender + 1. GroupTabPanel is what onBtnEncashClick switches to tab 0 before sending request 5. The other screens that change alongside this one (the group lobby, the main lobby, the notification page) move to showNotifyMessage, setParentScreen and ShopTabPanel. Once the shared definitions carry those names, this file stops compiling unless it follows.

I'm going to rename the call sites rather than keep the old names as aliases. Two names for the same notification helper or parent setter would keep the confusion I'm trying to remove, and the lobby screen already treats the money tab panel as the shop panel in its plus-money handler. Following it here keeps the two encash entry points consistent. The selector rename matters most for reading. The existing comment says the +1 aligns gender with a blank entry at index 0, so what is passed is a position, and setCurrentIndex says that. I still need to check that the selector's renamed method has the same behaviour as before and is not a different method that happens to exist, since a shifted index would show the wrong gender.

The like and dislike handlers build their payload with (Byte)(byte)1 and (Byte)(byte)0. Inside an Object[] a plain (byte)1 autoboxes to the same Byte, so the explicit cast adds noise and nothing else. The request still carries userId followed by a Byte of 1 for dislike and 0 for like. This edge case needs care: whatever serialises request 137 probably checks for a Byte, so the value must not widen to an Integer. Keeping the byte cast ensures that.

The ListEntry import is no longer used in this file, so it goes. Before deleting it I'll confirm nothing else in the class refers to ListEntry by its short name. The permission-denied branches keep mode 28 and the phone checks keep mode -1. The invite flow still trims the input and tests for empty before testing for a valid number, and only then sends request 40. The photo path still passes null as the parent and calls viewPhotoByNodeID with the same arguments.

Further files probably still use the old names, and the whole project has to move together. I'll search for every remaining showCNotifyMessage, setParentB1, setCurrentValue on selectors, and GroupTabPanel reference. If the selector rename misses a caller, or ShopTabPanel misses a caller, the build breaks in some unrelated screen. The renamed helpers' signatures need a look too, to make sure they match these calls: an int mode, a message string and a nullable callback or parent.

A test should check that the invite path still gives the empty-number message for blank or whitespace-only input and the invalid message for a bad number. It should check that like and dislike send userId plus a Byte of 0 and 1 respectively. It should check that a profile with gender 0 selects selector index 1. Finally, it should check that encash closes the panel, activates tab 0 of the shop panel and issues request 5. Beyond that, a clean build of the whole project is the real proof that no old name survives.